The message adapter's bind method carries dead code. It has unused sender and receiver locals, and it builds a throwaway GetTimeAgo object on every tap just to call a static method. This is lint noise that clutters the code. Clean it up without changing what users see when they tap a message.

Right now onBindViewHolder reads getSeder() and getReciver() into locals that nothing uses. Inside the click listener it also constructs a GetTimeAgo instance and calls getTimeAgo through that reference. ChatActivity already calls GetTimeAgo.getTimeAgo statically, so the method is static and the instance is pointless. I'll drop the two unused locals and call getTimeAgo through the class name. The tap behaviour stays the same: the label is filled with "sent " plus the elapsed time at the moment of the tap, and it isn't refreshed afterwards.

Once getReciver() has no caller here, it can probably come off Message entirely. I still need to search for other callers before removing it. getSeder() may still be used elsewhere, so I'll leave it alone. The same unused-instance pattern appears in ChatActivity's last-seen code, and it's worth sweeping there too. There's no logic change, so the main check is that the project compiles and tapping a message still shows the "sent …" text.